The byte-to-number and byte-to-hex helpers in ByteData are hard to read. The loops carry a redundant second counter and needless casts, and the hex conversion uses nested conditionals that can never be false. Cleaned-up code is wanted that behaves exactly as before, so the class is easier to maintain and review.

In the int and long conversion loops, `i` and `j` start at 0 and are incremented together, so `j` always equals `i`. The shift-and-or step reads `byteAt(j)` with an explicit `(int)` or `(long)` cast before masking with 0xFF. I can drop `j` and index with `i`. The casts are redundant: the mask already widens the byte to a non-negative int in 0–255, and in the long method the `|=` compound assignment widens that int to long without sign trouble. The sign-extension checks that follow the loops depend only on `length()`, `signed` and `byteAt(0)`, and I am not touching them.

In the hex routine the loop already guarantees `i < length()`, so both ternaries always take the true branch. The `null` fallback, which would fail if unboxed, can never be reached, and `currentByte` can never be null. I'll call `Integer.toHexString(bytes[i] & 0xFF)` directly and keep the one-digit zero padding and the `Locale.GERMANY` uppercasing. Tests should pin down that output is unchanged: single and multi-byte values, high-bit bytes such as FF FE with signed and unsigned, eight-byte longs, and hex strings containing 00 and 0F.